The loading overlay shown before an ad does not reliably go away. It should disappear as soon as the ad is shown, closed or fails. It should also disappear after a short random delay if the ad never reports back, so users are not left on a spinner.

Right now `showAdThen` calls `showLoading()`. It then queues a fallback through `HandlerUtils.schedule` and calls `stopAdTimer()` from the fallback and from each of the `onAdShown`, `onAdClosed` and `onAdError` callbacks. The comment says the intent is to hide the loading after a delay, but nothing on this path calls `hideLoading()`. The name `stopAdTimer` suggests it stops a timer rather than clearing the overlay, so the spinner probably stays up. I want every exit to call `hideLoading()` directly, and the fallback to go through a plain `HandlerUtils.postDelayed` with the same 1500–4000 ms random delay. I prefer this to patching `stopAdTimer`, which would leave an unclear extra layer between the callbacks and the overlay.

The posted fallback is not cancelled. So `hideLoading()` can run twice, or run after `openNextScreen()` has moved on. I still need to check that `hideLoading()` is harmless when nothing is showing and when the activity is finishing. Any other callers of `stopAdTimer` or `schedule` need a look too. A test should check that the overlay is hidden on each callback, and after the delay when no callback arrives.